The landscape presenter registers with the event bus through a helper named VideoViewVoiceMessageHelper. The name suggests the helper is about voice messages, but the presenter uses it for plain subscriber registration, so the call sites read wrong. The default-component check has a similar problem: it lives in a viewcomponent helper that the presenters are meant to stop depending on. The landscape presenter should use the general-purpose event bus and component utilities that the portrait presenter and the right-side settings component are moving to. Registration timing and default-component substitution must behave exactly as they do today.

Today LandscapeViewPresenterImpl registers itself with VideoViewVoiceMessageHelper.registerEventBus(this) at the very end of its setup. The comment there explains why it comes last: a replayed sticky event has to find the presenters already built. In its teardown, after the watermark manager is nulled, it calls unregisterEventBus(this). For each of the top, bottom and middle landscape components taken from videoViewConfig, it asks BaseComponentHelper.isDefault. When the answer is yes, it builds a fresh LandscapeBaseTopComponent, LandscapeBaseBottomComponent or LandscapeBaseMiddleComponent from mActivity and mAnchorView to replace the configured one. So the problem is not behaviour but dependencies. A voice-message helper is the wrong owner for generic subscriber lifecycle, and the viewcomponent helper is being retired in favour of a shared component utility.

I am switching to EventBusHelper.register and unregister, and to ComponentUtils.isDefaultComponent. PortraitViewPresenterImpl and RightSettingBaseComponent are adopting the same calls, so all the presenters end up on one vocabulary. I considered keeping the old helpers as thin delegates, but that would leave two names for the same job, and new code would probably keep using the misleading one. A straight replacement at every call site is clearer. The position of each call must not move. Registration stays as the last statement of setup so the sticky-event ordering holds. Unregistration stays at the end of teardown. The default check stays inside the null guard and before the showing state is read, so a swapped-in view keeps the same visibility.

Edge cases are the ones that exist today. A null component skips the whole block. A component that is not a default instance is used as given. Registering twice, or unregistering something that was never registered, has to behave the way the old helper did. I still need to look at EventBusHelper to confirm it guards against duplicate registration the way VideoViewVoiceMessageHelper probably did. I also need to check that isDefaultComponent uses the same marker as isDefault. The import of ComponentUtils comes from the package `components`, which is an unusual location, and I will make sure it resolves in this module. Any other callers of the old helpers in files I am not editing here also need migrating, or need a check that they still compile.

A test should build the presenter with a config whose landscape components are flagged default, and assert that the base components replace them. It should do the same with non-default components and assert they are kept. It should post a sticky event before setup, check that it is delivered only once the presenters exist, and check that no delivery happens after release.